Several getters in SharedPreManager and in the helper methods of SwitchInterface store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The getters should return their result directly, with behaviour unchanged.

In SharedPreManager, the long and boolean getters first return the default when the context is null. Otherwise they open the CHAT_SDK_SP_FILE preferences in private mode and read the key into a local named value, which they return immediately. That local does nothing. The same pattern appears in SwitchInterface, where getAppInfo, getDeviceInfo and getUserInfo each build an empty JSONObject, assign it to a local and return it. I fold each of these into a single return statement. I leave the null-context guard and the getSharedPreferences call exactly as they are, so the fallback for a null context stays the same.

This is purely a readability cleanup, so I considered nothing broader. Other getters elsewhere in the class probably follow the same pattern and are worth a look. A test only needs to pin down that nothing changed. A missing key should still yield the default, a stored long or boolean should come back intact, and a null context should return the default without touching preferences.